The request classes for the theme list and related calls pass a bare `1` to the Volley constructor, and their parameters have meaningless names like `str` and `photoEditActivity`. Readers have to remember that `1` means POST. The code should state the HTTP method and use descriptive parameter names without changing behaviour.

Today `PhotoEditRequest` calls `super(1, str, photoListResponseListener, errorLogListener)`. Volley maps `1` to POST, but only the class comment saying "(method 1)" tells a reader that. I want `Request.Method.POST` in its place, which needs an import of `com.android.volley.Request`. I also want the constructor parameters renamed to `activity`, `url`, `responseListener` and `errorListener`. Once the constant names the method, the comment drops the "(method 1)" remark.

The value passed to Volley stays the same, so the request still goes out as a POST to the same URL with the same listeners. `ShayariRequest` has the same pattern and gets the same treatment. Other listener classes with names like `obj` and `i2` are cleaned up alongside. A test only needs to check that `getMethod()` still returns POST and that `activity` keeps the instance passed in.